The deep-link module is called TorbeRio throughout the code, in its package com.quarinex.torberio, its manager and callback types, its middle activity, and the error text. The SDK it wraps is LinkedME, whose classes live under com.microquation.linkedme, and the existing Chinese doc comment already says the step initialises the linkedMe module. The mismatch makes the code hard to search and easy to misread. The module, its types, the init step and every caller should carry the LinkedME name so it matches the SDK, while deep-link behaviour stays exactly the same.

At the end of AppInitializer.init(), the last step is initTorbeRio. It configures the TorbeRioManager singleton with the application, debug off, SplashActivity and MainActivity by simple class name, and a TorbeRioCallback. That callback routes opened URLs through the router held in InternalManager and reports login state from AppConfigManager. The ordering comment on init() and the comment in initComponents both refer to "the TorbeRio callback". The Javadoc on the method already calls it the linkedMe module, and DeepLinkTest drives it with com.microquation.linkedme classes. So nothing is broken, but the name is misleading.

I'm doing this as a straight rename and leaving the logic alone. The package becomes com.quarinex.linkedme, TorbeRioManager becomes LinkedMEManager, TorbeRioCallback becomes LinkedMECallback, TorbeRioMiddleActivity becomes LinkedMEMiddleActivity, and initTorbeRio becomes initLinkedME. I'm also updating the IllegalArgumentException message and the comments. I considered a thin alias or deprecated wrapper under the old name and rejected it. Keeping two names alive defeats the purpose, and every caller is inside the project, so I can update them all at once. In AppInitializer that means the import, the call in init(), the method name, the callback type, and the three comments. Elsewhere, SplashActivity's finishIfRedundantLaunch call and the imports and instanceof checks in DeepLinkTest need the same change.

The edge cases sit in string-based references that the compiler won't catch. The middle activity is probably declared by fully qualified name in a manifest, and possibly in SDK configuration too, so those still need a look. Any ProGuard keep rules for the old package also need updating, or release builds could drop or rename the moved classes. Skip and main activity names are passed by simple class name, and those classes keep their names, so they are unaffected.

DeepLinkTest should keep pinning the behaviour under the new names. A link should land on LinkedMEMiddleActivity and then on TLRSettingActivity. An empty link should leave a finishing middle activity and nothing after it.